The chat-messages callback in the expert chat room code still uses the opaque owner type `a8.c_2` and logs through the cryptic `a8.l_2` methods (`l`, `i`). It also refers to `ChatFragment`, while the rest of the expert package is moving to `ExpertChatRoomFragment`. Readers can't tell what the owner is, which log level each message uses, or which fragment the weak reference points at. The callback should take a named log-tag owner, log at clearly named info and error levels, and refer to the expert chat room fragment. Its runtime behaviour should stay the same.

Today `ChatMessagesCallback` holds an `a8.c_2` owner and a `WeakReference` to the fragment. On success it casts the result to `ChatRoomMessage[]`, logs "Chat messages downloaded." through `a8.l_2.l`, and casts the referent to `ChatFragment`. If the fragment is still alive, it calls `updateMessages(new ListFunction(0, Arrays.asList(messages)))`. On failure it logs "Failed to download chat messages." through `a8.l_2.i`. If the fragment is alive, it applies a `LoadFailureFunction` and then posts `ChatFragmentTask(chatFragment, 2)` to the main thread. Each path also reads `ChatFragment.FLAG_NONE` into unused locals. None of these names says what it is, and the log level behind `l` versus `i` has to be guessed.

The sibling blocks in this package are being renamed in the same sweep. `ChatLogFailureBlock`, `ChannelDeleteBlock` and `ChannelDeleteFailureBlock` are to take `LogTagSupplier` or log via `Logger2.info`, `Logger2.error` and `Logger2.warning`. In those files, `a8.l_2.l` lines up with info, `i` and `j` with error, and `n` with warning. I follow the same mapping here: `l` becomes `Logger2.info` and `i` becomes `Logger2.error`. The owner field and constructor parameter become `LogTagSupplier`, and the fragment references become `ExpertChatRoomFragment`. I could keep the old types and only add comments, but the neighbouring files are switching in the same sweep, and mixing both names across one package would be worse.

Edge cases stay as they are. A collected or closed fragment is still skipped silently, because the null check on `reference.get()` is untouched. The success path still types the result as the base `ChatRoomFragment` but casts through the expert type. That cast now requires the referent to be an `ExpertChatRoomFragment`. Whoever creates this callback must therefore place that type in the weak reference, and I should check the construction sites to confirm it. The unused `FLAG_NONE` reads move to `ExpertChatRoomFragment.FLAG_NONE`, so that constant has to exist there with the same meaning.

Other work follows. The callers that construct `ChatMessagesCallback` must pass an owner that implements `LogTagSupplier`. `ChatFragmentTask` is probably fine with an `ExpertChatRoomFragment` argument, but I need to check that. A test should pin down four things. Success with a live fragment calls `updateMessages` with a list wrapping the same messages and logs at info. Failure applies the failure function, posts task kind 2 and logs at error. A cleared reference triggers only the log call.